The upload view has three problems. When a copy of a camera image fails partway, the file streams stay open. A custom pick callback assigned after the view is created is ignored, and the default handler runs instead. When several images are uploaded in one go, they can get the same remote file name, so one overwrites another on the server. Streams should always be closed, a custom callback should be honoured whenever it is set, and every image in a batch should get a distinct remote name.

When the view copies a picked file into a new ".jpeg" path, it opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and only then closes both. If a read or write throws, neither close runs and the descriptors leak. I'm wrapping each stream in its own try/finally, the output inside the input, so each one is closed even when the other fails. Kotlin's `use` would do the same job. Nested try/finally keeps the existing variable names and order and makes the close order obvious.

The `callback` property is a plain `val` initialised from `imagePickCallback ?: object : PickCallback()`. It is evaluated once, during construction, so a caller that sets `imagePickCallback` afterwards, which is probably the normal pattern for a custom view, never has it used. Turning `callback` into a getter makes it read `imagePickCallback` on every access. The trade-off is that the default anonymous callback is rebuilt on each access. That seems harmless, but any code that compares callback identity or keeps state in it still needs a look.

In the upload loop, each image's OSS name is the MD5 of `System.currentTimeMillis()`. Iterations inside the same millisecond produce identical `feedback/` names and overwrite each other. Switching to `forEachIndexed` and hashing the timestamp plus "_" plus the index makes names unique within a batch. A test should cover three things. Several images uploaded together should get distinct object names. A callback set after construction should be the one invoked. A forced read failure should still close both streams.